The persistence layer and its tests still call database helpers by unclear short names such as i00.perform, j92, p92 and ns2. This makes DocumentRepositoryTest and the data-source code hard to read and hard to change. The helpers and types should carry names that say what they do, so that the database code and the tests that use it read plainly. Behaviour must not change.

DocumentRepositoryTest uses a helper called i00.perform twice. actionRows uses it to count rows in action_index, and the local set helper uses it to update a column of the workflows row with id 'a'. Each call passes a lambda that casts the connection to SqlConnection and prepares raw SQL, along with the database and two booleans. The same helper runs upsert, insertTriggers, insertActions and setEnabled in DocumentSource, with the flags false, true there rather than true, false. Probably the first flag marks a read-only call and the second a transaction, but I still need to check that. The name i00 tells a reader none of this. I am giving it a descriptive name, DBUtil, and I am renaming the types alongside it: the connection and statement types, the workflow row, the upsert adapter, and the animation vector types the converter touches. I rename these in place rather than wrapping them in aliases or adapters, so there is one name per concept and no extra layer.

This is a rename only. The SQL, the arguments and the flag values all stay exactly as they are, and the test bodies change only in the name they call. Every call site of the old helper across the project has to move too, and I still need to find them. The existing tests are the guard here. They must compile and pass unchanged: saving the document, counting action_index rows, and the column updates on workflows should give the same results as before.